The Row weight modifier type is still called ut2 across the UI code. Examples are the session header in ComposableContentLambda, the course cards and the spacers between rows. Readers have no way to tell from that name that it holds a child's weight and fill flag. It should be given a descriptive name everywhere it is used, with no change to layout behaviour, so this code is easier to read and maintain.

In ComposableContentLambda, the header row checks that the weight is greater than zero and clamps it to Float.MAX_VALUE. It then builds a `new ut2(weight, true)` for the text node, and after a second check and clamp builds another `new ut2(weight, true)` for the c25.b call that draws the session title. The same pattern appears in CourseCardRenderer, CourseDetailLambda, ScreenContentLambda4, PageCompositeAction, CourseScreenRenderer, ContentLambda6 and Helpers.setModifierWithWeight. The constructor always takes a float weight and a boolean fill, so ChildWeightModifier is an accurate name.

I'm renaming the type itself, not adding a wrapper or alias beside ut2. Keeping both names would leave two spellings for the same thing. Since this is a pure rename, every constructor call and declared type has to change together, including the return type of setModifierWithWeight. The rest of the project probably still has ut2 references, and I need to search for them. Argument values, the clamping and the validation message all stay as they are. Nothing new is needed to test behaviour. A full build proves no ut2 reference is left, and the existing layout or screenshot checks should still show the same widths for weighted children.